In `buildThumbUrl`, the local variables have misleading names. `ext` holds the file name and `imgName` holds the extension, and the Javadoc has to explain that mismatch. The method should read clearly so future readers don't misread it. Its behavior must stay exactly the same.

Right now `buildThumbUrl` stores `FileUtils.getFileName(url)` in a variable called `ext` and the extension derived from it in `imgName`. The names are swapped from what they hold. The Javadoc admits this by spelling out which variable holds what, and that is a workaround, not documentation. Anyone editing the method later could easily put the extension where the file name belongs in the final `url.replace` call. I'll rename them to `fileName` and `extension` and shorten the comment so it only describes the result: the file name becomes "<resource id>_SMALL", with "." plus the extension appended when there is one.

This is a rename only. The calls, the empty-extension check and the replace stay the same, so output is unchanged, including the empty-string return for an empty url. One quirk stays as it is: `String.replace` swaps every occurrence of the file name, not just the last path segment. Existing tests, if any, should still pass. A quick check that a url with and without an extension produces the same thumbnail url as before would pin down the behavior.